After an inspection is uploaded, the commit step that follows reads the inspection's result from the completion info. The server's "Result" field is never copied across, so the committed result is missing or stale. The result the server returned should be carried through.

In the handler that parses each JSON element of the upload response, completeInfo gets the error code, the inspection ID (set from TechnicianScheduleLogId), the inspection date and the system result. The comment says the commit after an upload, InspectionSyncHelper.signatureUpload, reads these fields, the way ExecutionWebServices$104 sets them. The plain "Result" field is never read, so whatever that commit reads for the result is probably empty or left over from before. I follow the existing pattern: copy Result only when jso.has("Result"). I also adjust the comment so it names the result alongside the system result.

One edge case: the same completeInfo instance is passed once per element, and earlier values stay unless a later element overwrites them. A Result from one element can therefore survive into the next. That matches how the other fields behave, so I keep it. A test should upload a response that contains Result and check that the commit receives that value. It should also check that a response without Result leaves the field unchanged.